The factory that provides the account service from DomainServicesModule cannot be built today: it has no way to take its module and the account details repository provider. Callers need to construct it, or get one through a static create method, so the dependency graph can wire it.

Right now DomainServicesModule_ProvidesAccountServiceFactory declares a private module field, and probably also an accountDetailsRepositoryProvider field, but nothing in the class sets them. So the class has no way to receive its dependencies. Its documented behaviour is to resolve the details repository on every call and keep no AccountService between calls. That only works if it holds a Provider<AccountDetailsRepository> it can ask again and again, not a single resolved repository.

I'll add a public constructor that takes the DomainServicesModule and the repository provider and assigns both fields. I'll also add a static create method with the same parameters that just calls the constructor, since generated-style component code usually builds factories that way. Storing the provider rather than the repository keeps the per-call resolution intact. The provider field's declaration still needs a look to confirm it exists with that type. A test should build the factory through create, call get twice, and check that the provider is asked each time.